During an import with deleteDbBeforeImport enabled, the saved "last message release date" is often lost or wrong. The date should be read from the existing data and stored in CityguidePrefs before the import wipes or replaces it. Otherwise message tracking across imports breaks.

At the moment the repository fires a GlobalScope.launch on Dispatchers.Default to read getLastMessageReleaseDate() from the item DAO and save it to CityguidePrefs. That coroutine is started only after database.clearAllTables() may already have run when c.deleteDbBeforeImport is true. Even without the clear, nothing waits for it, so it races with the import that follows. The result is that the read often sees an empty or half-rewritten table.

I want the read to finish, against the old data, before anything changes. So I move it above the clear and run it with runBlocking, which blocks this import path until the value is saved. Simply moving the launch higher would keep the race. This code probably already runs off the main thread, since it calls clearAllTables synchronously, but that still needs a quick check. The launch, Dispatchers and GlobalScope imports may be unused afterwards, so I should look at the rest of the file and remove any that are. A test should seed items, run the import with deleteDbBeforeImport set, and check that the saved date matches the pre-import maximum.